Calls to MyBugfender.Log.d pass the log level as a bare number, such as 3 or 4. A reader cannot tell what level is meant without looking up Android's priority values. The levels should be written so their meaning is obvious, with no change to what gets logged or at what priority.

In HttpModel, setPostBinary logs with level 3 and setResponse logs with level 4. DeviceTypeSyncManager's constructor also passes 4. These numbers match Android's priority values, DEBUG (3) and INFO (4). I'm replacing them with the matching android.util.Log constants and importing that class in each file. I could define constants inside the project, but the platform ones already exist and say exactly what is meant. Reusing them also keeps the values identical, so behaviour cannot shift.

There is one edge I need to watch. The literal has to map to the right name: 3 becomes Log.DEBUG and 4 becomes Log.INFO. Getting that wrong would quietly change the priority. The same cleanup probably applies to other MyBugfender.Log.d calls across the project, so I'll search for every numeric level argument. A test only needs to confirm that each call still passes the same integer level as before.